The EasyCast device list still speaks in terms of the old cast routing library's route type, and its item presenter uses the old list presenter base. The list needs to work with the standard AndroidX media router's routes, so devices can be listed and selected through the AndroidX routing stack.

Today CastDevicePresenter extends the shared list BasePresenter. It keeps a CastRouter.Route as its bound device, and bindDevice takes that same type. The adapter, the view holder's bindItem and the OnCastDeviceClickListener callback all pass CastRouter.Route too. So the route type is baked into the whole list. Swapping it in the presenter alone would not compile. I change the import and the field and parameter types to MediaRouter.RouteInfo together across adapter, holder and listener. The presenter's base moves to BaseLifecycleView, because the new BaseViewHolder constructor now takes a BaseLifecycleView<?> as the item presenter.

bindDevice keeps its current behaviour. With no attached view, or a null device, nothing changes and the old device stays bound. The holder comment also notes that showConnectingIcon runs on every bind, whatever the route's state; I am not changing that here. A test should pin down three things: a bound RouteInfo reaches the view, a null device or detached view leaves the old binding, and a click reports the same RouteInfo back to the listener. Other callers of onCastDeviceSelected probably need their types updated too, and that still needs a look.